The home screen crashes if its feed finishes loading after the user has left it: either the screen has been closed, or it has been stopped and its state saved. A late load should do nothing harmful, and the app must not crash.

Right now the load task's onPostExecute always calls parseResponse. That binds the recyclers and, when there are slides, adds a SliderFragment to ContainerSlider through a fragment transaction committed with b(). There are two ways a late result can crash. First, if the fragment has already left its activity, parseResponse runs against a detached fragment. I'll make onPostExecute check j() first and skip parsing when it is null. Second, if the activity is only stopped and has saved its state, the fragment is still attached, but a normal commit is not allowed after the state is saved. Here I'll switch to c(), which is probably the commit that allows state loss. Losing the slider from the saved state is acceptable, and I'll note that in a comment.

In a new process, the system may later recreate SliderFragment without newInstance. Its static sliderItems would then be null, so the loop there also needs a null guard. The test should hold AsyncTask.SERIAL_EXECUTOR until one activity has been stopped with its state saved and another has been destroyed. It should then release the executor, check that the stopped screen still fills cat_home, and idle the main looper without a crash.